The easy-pay flow that looks up a recommended product and starts web or native payment no longer fits the APIs around it. The repository, the festival and buy-product helper singletons and the entry-source objects have moved to new access patterns, and the amount request may now carry no value. Callers also need to launch this flow as a plain suspend block. The flow should build and behave as before: web pay with a store-screen fallback, native purchase, and the same source tag for logging.

Right now EasyPayCoroutine exposes an invokeSuspend method. It gets the repository through a static WebRechargeHelper.getRepository(helper) call and asks for getRecommendedProductState with the amount holder as a named body. On success it calls FestivalConfigHelper.getInstance().startWebPay for the "web" method, or BuyProductHelper.getInstance().queryProduct for "native". In both cases it passes fallback.getSource().getLogger() as the source. Elsewhere the project is moving from getInstance() to property-style singletons, and the entry sources are becoming nested EnterSource types that expose a tag, so these accessor calls need to match.

I plan to make the class implement suspend () -> Unit and override invoke, so a launcher can run it directly as a suspend lambda. The repository will come from helper.getRepository(), and the recommendation will come from a getEasyRecommendProduct extension in app.store. The amount type widens to TypedValueRequest<Int?> so it matches what that call accepts. I also add a trailing continuation: Any? constructor parameter. Its purpose is unclear and the body does not use it, so I will check what the call sites pass. I could have kept invokeSuspend and wrapped it at each call site, but implementing the function type keeps callers simpler.

The branching does not change. The web path still falls back to fallback.startActivity in its callback, "native" still sets started to true without checking the result of queryProduct, and other methods fall through the same way. A test should check that each method reaches the right helper with product.productId and the fallback's source.tag. It should also check that a non-success response does nothing.